In the horizontal item list, a tap that lands to the right of the last item picks an index past the end of the list. When the hold timer fires, nothing valid runs. A tap just past the final cell should select the last item, as the user clearly meant.

On a tap, the code computes selectedIndex as (targetOffset + Screen.pointerX - leftMargin) / itemWidth. A tap counts when motion is under constants[16] both in the last frame and since the press, and the press did not stop a fling. Nothing bounds that index by items.size(). When the list has fewer items than fit across the bar, or when the pointer drifts a few pixels past the last cell, the division gives an index at or beyond the end. The item run when holdTimer reaches zero is then out of range.

I'll clamp right after the division. If selectedIndex is at least items.size(), it becomes items.size() minus constants[2], which is probably 1, so the last cell. I clamp here rather than where the hold timer fires so the highlight and the command agree. A negative index from a tap left of leftMargin is a separate case that this fix does not cover. I'll also extend the comment that explains the tap. The test should load a two-item list, press at 145 and release at 152 within the tap limits, and check that the second item's command runs.